The call blocker's blocked-numbers tab does not work as intended. Its list is read through the rewards data access object instead of the blocker table. The fragment also refers to view ids that the layout probably no longer uses. Its background loading depends on a set of small in-house reactive helpers, one of which needs an odd emitter cast. What I want is for the tab to load the stored blocked numbers off the main thread and fill the list, and to show the empty-state view only when there are none. It should also be possible to reload the list after a number is added.

Today `loadBlockers` builds a `SingleSource` whose `subscribe` runs a query through `AppDatabase.getDatabase(getContext()).getRewardDao().getAll()`. It treats a null result as an empty list and maps each `BlockerEntity` to a `BlockerBean`. It then hands the result back by casting the emitter to `EmitterImpl.CreateEmitter` and calling `onSuccess`. The source is wrapped in `new EmitterImpl<>(...)`, scheduled with `Schedulers.IO` and `SchedulerProvider.mainThread()`, and returns a `Disposable2` that goes into the `disposables` list. On the view side the adapter is attached to `binding.recyclerView`, and `updateEmptyView` toggles `binding.group`.

There are three separate problems. First, the query goes to the rewards DAO, so the blocked-numbers tab reads the wrong table. Second, the binding names probably no longer match the layout, which I need to confirm against `FragmentBlockerBinding`. Third, the hand-rolled reactive layer is fragile. The cast to `EmitterImpl.CreateEmitter` only works because of how that particular class is built. `BlockLogFragment` and `BlockerDeleteListener` build on the same `EmitterImpl` and `SchedulerProvider` helpers, so fixing only this file would leave the three pieces on different plumbing.

I will move all three to RxJava 3. `ObservableOnSubscribe` replaces `SingleSource`, and `emitter.onNext(list)` replaces the cast. I will use `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, and pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` to the three-argument `subscribe`. I considered keeping the in-house classes and fixing only the DAO call. That leaves the cast in place and keeps two reactive styles side by side, so I prefer to replace them. A `Single` would fit a one-shot load more closely than an `Observable` with a single `onNext`. I keep `Observable` so that all three call sites have the same shape. `Functions` sits in RxJava's internal package, so it is not a stable API. Plain lambdas would avoid that, and I will keep that option open.

For edge cases, the null-to-empty-list guard in the source stays as it is. The source never calls `onComplete`. That is harmless because `onDestroy` still disposes everything in `disposables` and then clears the list, but it means the subscription does not end by itself. `ON_ERROR_MISSING` sends any query failure to RxJava's global error handler rather than swallowing it, which is a behaviour change worth knowing about. `updateEmptyView` still runs after `adapter.blockers` is assigned, so the size check sees the new list.

Several other places must change along with this one. The fragment now binds `rvBlocker` and `emptyBlocker`, so the layout needs those ids. `BlockLogFragment` moves to `rvBlock` and the same Rx types. `BlockerDeleteListener` switches to `getBlockerDao().deleteByPhoneNumber` and imports `BlockerItemListener` as a top-level class instead of a nested one. It also adds its `Disposable` to the fragment's list, which now has to be typed `List<Disposable>`. A new host activity adds both fragments and, after an insert, calls `blockerFragment.loadBlockers()`, so `loadBlockers` must stay public and safe to call more than once. The DAO has to expose `getAll`, `insert` and `deleteByPhoneNumber`. The RxJava 3 and RxAndroid dependencies need checking in the build.

A test should pin down a few behaviours. With an empty blocker table, the list stays empty and `emptyBlocker` is visible. With stored rows, the adapter receives one `BlockerBean` per entity and the empty view is gone. Rows in the rewards table must not appear. Calling `loadBlockers` again after an insert must show the new number. After `onDestroy`, every collected disposable should be disposed and the list cleared.